Temporary resource downloads build their file URLs with an encoding chain of their own that repeats the one used for media downloads. If either copy is changed, the two can drift apart and encode the same file name differently. Both paths should share one encoding, so URLs always match.

In TempResourceDownloadViewModel the URL is split at the last "/". The tail is run through URLEncoder.encode with "utf-8", then "+" is replaced with "%20", and a regex turns "%25XX" back into "%XX", so escapes already in the name survive. MediaDownload does exactly the same thing inline when it builds encodedRemoteUrl. I want one helper on MediaDownload, encodeFileName, that takes just the name. Both places call it, and the view model's URLEncoder import goes away. I put it on the existing Java class, not in a new Kotlin utility, because MediaDownload already owns this logic and the view model already references it.

The helper throws UnsupportedEncodingException. That suits MediaDownload's existing catch, and in the view model the surrounding catch of Exception still covers it. A test should pin down four cases: a space becomes %20, an existing %20 is left alone, a literal "%" not followed by two hex digits stays %25, and non-ASCII names are encoded as UTF-8.